The Facebook placement-ID fields in AdsConstantClass are named after the creative format, like image16x9LinkPlacementId and appInstallPlacementId, rather than the ad slot they hold. Readers cannot tell which field is for interstitial, native or banner ads, and mix-ups are likely. The names should say which ad type each field serves.

Right now AdsConfigManager fills image16x9LinkPlacementId from the "facebook_interstitial" flag, image16x9LinkPlacementIdAlt from "facebook_native", and appInstallPlacementId from "facebook_banner". The names echo the IMG_16_9_LINK and IMG_16_9_APP_INSTALL test-placement strings, not the role each value plays. In this manager the "fs" branch builds the Facebook InterstitialAd from image16x9LinkPlacementId, which is correct but hard to check by eye. The native one's "Alt" suffix hides its purpose even more.

I'll rename the three fields to facebookInterstitialPlacementId, facebookNativePlacementId and facebookBannerPlacementId and keep their default values, so behaviour stays the same. A pure rename is enough. Every reader has to move together: the interstitial managers and ads classes, the native loaders and helpers, the banner managers and the config assignments. The "f" branches keep their hardcoded test strings. I'll grep the whole project for the old names so nothing is left behind. A test should check that each "fs" path still receives the value set from its matching remote-config flag.